The contact query helpers hold the cursor they return in a local called `ureturn`. Several other places in the codebase use similarly cryptic abbreviated locals, such as `gcnt`, `handlert` and `resu`. These names say nothing about what the variable holds, so the code is harder to read and review. I'd like these locals renamed to plain descriptive names that say what each one contains. This is a readability cleanup only. Query arguments, sort order, returned values and the caller's duty to close cursors must all stay exactly as they are.

Four methods in this utility class build a content resolver query and return the resulting `Cursor`: `getNameEmailDetails`, `getSearchNameCursor`, `getSearchEmailCursor`, and the longer method that first walks a `groupCursor`. Each one declares a local `Cursor ureturn = null`, assigns the result of `query(...)` to it, and returns it. All of them sort with `"upper(" + DISPLAY_NAME + ") COLLATE LOCALIZED ASC"`, and the comments say the caller owns and must close the returned cursor.

Nothing is broken here. The problem is the name. "ureturn" reads like a truncated "uri return" or a typo, and it hides the fact that the variable is simply the cursor being handed back. The same habit shows up elsewhere in the project: `gcnt` in an expandable list adapter's expand helper, `handlert` for the `HandlerThread` in the MQTT service's `onCreate`, and `resu` for the filtered list in the recent-contact fragment. I'm renaming these in one pass so the style is consistent.

The names are `cursor`, `groupCount`, `handlerThread` and `filtered`. Each one matches the type or the meaning already used nearby, such as `getGroupCount()` and `new HandlerThread(...)`. I considered dropping the `Cursor x = null` declaration and just returning `cr.query(...)` directly. That would be tidier, but it changes the shape of the methods more than a rename should. Keeping the declare, assign, return structure keeps the change trivially reviewable.

The one method with a `groupCursor` needs care. The new local must not clash with any existing `cursor` variable in that scope. From what I can see it uses `groupCursor` and closes it in a finally-style block before the new declaration, but I'll check the whole method body for another `cursor` before compiling. The other renames are each scoped to a single method, so they should be free of shadowing, though the compiler will confirm that.

Every reference must be updated, or the build fails. In the query helpers that means the assignment and the return. In the MQTT service it means `start()` and `getLooper()`. In the fragment it means the `add` call and the argument to `RecentContactListAdapter`. In the adapter it means the loop bound. No public signatures change, so callers outside these methods are unaffected.

There is no new behavior to test. The right check is that the project compiles and that existing behavior holds. Contact search should return the same rows in the same order. The organization list should still expand only the groups that are collapsed. The MQTT connection handler should still run on its own looper. Recent contacts should still be filtered by company in company order. If any tests exercise these paths, they should pass unchanged.